The resource cache no longer fits the rest of the game. The collection classes and the language setting it relies on now go by different names, and the new world screen and the new world and mini-game tests expect the cache's public calls under different names too. As a result the cache no longer builds against them. The cache needs to follow those names so that requesting files, loading what was requested, clearing the pending list and loading the language texts all keep working unchanged. This matters because boot, the world and both mini-games load their images, sprite data and texts through the cache.

Today ResourceCache exposes clearPending, requestFiles and loadAll. In loadStep it reads paths through imageList.keys(), sprite holders through holders.values(), and pending paths through pendingFiles.values(). loadStrings builds the texts file name from Settings.languages[Settings.localeIndex]. The surrounding code now uses other names. GameScreen walks an ObjectList with toArray(), and the world test sets Settings.languageIndex before boot. The map that backs imageList probably names its key accessor keyObjects(). So the cache has to move with them. I am renaming the public entry points to clear, requestFile and loadRequested, which are the names the callers use. This is only a rename. The eviction loop, the 2-bytes-per-pixel subtraction from loadedBytes, the "idx advances only past kept entries" logic and the texts file layout all stay as they are.

I could keep the old method names and add aliases, but that leaves two names for each operation. Every caller would also still have to change because of the collection renames. A straight rename is cleaner. requestFile still takes a String[] even though the name is singular. I am matching the callers rather than redesigning the signature. One thing still needs a look: whether toArray() copies on each call. It is now called inside the inner holders loop and the pending loop once per iteration, and if it allocates, that cost adds up during eviction. Behaviour would be the same either way. Any other callers of the old three names, and any other readers of localeIndex, also have to be updated in the same pass, or the build breaks.

The tests should cover the real flow. Booting with Settings.languageIndex set to 0 has to load texts_ followed by the first language's name and .bin, and reach the point where the menus are built. Starting a new world has to load the house and yard maps with their tile sheet through requestFile and loadRequested. Eviction still has to null the image and data on sprites whose resources are dropped, and keep entries that are still pending.